The permission-result and download-enqueue code in MainCallbacks uses vague local names such as booleanValue, str, upperCase and format. Readers have to re-read the expressions to learn what each value means. The task is to give these locals names that say what they hold: whether the relevant permission was granted, the target file path in the public Downloads folder, the snackbar action label, and the snackbar message. This keeps the callback easier to review and maintain. Behaviour must stay exactly the same, including timings, the deletion rules and the snackbar contents.

The callback reads a permission map. Below API 29 it takes the WRITE_EXTERNAL_STORAGE entry, and from API 29 it takes the INTERNET entry, with a missing key counting as false. It stores that result in a local called booleanValue. When the value is false, it pushes HomeFragment.lastTimeA and lastTimeB 3366 ms into the future. Later the code builds a path under the public Downloads directory into a local called str. It deletes an existing file there only if its canonical parent equals the Downloads directory. Then it formats a snackbar message into format and an uppercased action label into upperCase. The code works; the problem is only that these names describe the type or the method that produced the value, not its meaning.

I rename the four locals to granted, targetPath, message and actionLabel. Each name comes from how the value is used: granted is the outcome of the permission lookup; targetPath is the file the download writes to and the one that may be deleted; message is the snackbar text; actionLabel is what setAction receives. I keep the existing comments, because they already explain the API-level split, the 3333 + 33 timestamp push, and the fact that deletion failures are swallowed. Those comments read better next to the new names.

I considered going further, for example pulling the permission lookup into a helper or naming the 3333 and 33 constants. Both would add new identifiers and widen the review for little gain. The aim is a behaviour-neutral cleanup that is easy to check, so a pure local rename is the right scope. Every one of these variables is method-local, so nothing outside this file can refer to them. The static fields on HomeFragment, such as tempString2, tempString5, tempString6 and the lastTime pair, keep their names. Other classes may use them, and renaming them would need checking elsewhere.

The edge cases are about keeping each use site consistent. The inversion test if (!granted) must still guard the failure branch. new File(targetPath) must still refer to the same string that was built from getExternalStorageDirectory, DIRECTORY_DOWNLOADS and tempString2. Snackbar.make must still receive message with the 3333 duration. setAction must still receive actionLabel together with the ActionClickListener(homeFragment, 0). The order of statements stays as it is, including setting the timestamps before the snackbar is created. Nothing else in the project needs to change.

A test should confirm that behaviour is unchanged. With a permission map that lacks the relevant key, both timestamps should be set ahead and the failure path should run. With the key granted, the snackbar text should read as the enqueue string, the quoted tempString5 and tempString6 in brackets, and the action label should be the uppercased download-action string. A pre-existing file in Downloads with the target name should still be deleted. A path whose canonical parent resolves somewhere else should be left alone.